The app's one-argument callbacks are typed with a project-local function interface, even though they are handed to Kotlin code that expects the standard Kotlin function type. Dialog button and win-dialog ad listeners should carry standard Kotlin callbacks, so that callers and callees agree on one callback type.

WinDialogAdListener holds its callback in a field typed Function1Base. Its constructor is handed a GameEventHandler, and the listener passes the callback on to DelayedAction, which casts it and invokes it with a GameEvent. The same pattern shows up across the dialog code. WinDialogButtonListener, DialogButtonClickListener, DismissDialogRunnable, GameUtils.animateClick and AnimationCallback all cast to or store Function1Base. AnimationAction, ReviewKind and TypeChangeAction extend LambdaBase. The cleanest fix is to standardise on kotlin.jvm.functions.Function1, and on kotlin.jvm.internal.Lambda with kotlin.Unit wherever a result is returned. The alternative is to keep the local interface and add adapters at every boundary, which only adds more wrapping.

In this file, that means swapping the import and the field type. The constructor signature stays the same. GameEventHandler probably needs to implement Function1 so that assigning it to the field still compiles, and I still need to confirm that. Every producer and consumer has to move together, otherwise the casts in DelayedAction and AnimationCallback will fail at runtime. A test should check that pressing the watch-ad button ends with the handler invoked with a GameEvent whose action is 2.